On the hip hop drum screen, the switch button should swap all sixteen pads to the other colour layout on every tap, and back again on the next, the same way the other pad kits behave. Its click handling needs to do exactly that.

Right now the hip hop activity first gives switchButton the activity itself as its listener. At the end of onCreate it replaces that with SwitchClickListener(this, 2), so onClick never sees switch_btn. I'd rather not depend on that listener for this screen. BackClickListener already handles this activity: kind 3 is back, and every kind other than 3 or 4 falls into a branch that casts the target to KTHipHopDrumActivity. That branch flips enabledFlag and repaints padImage1 through padImage16 with one of two drawable layouts. So I'll point the switch at BackClickListener(this, 5) and update the comment near the early setOnClickListener(this) so it names the listener that actually takes over.

Kind 5 only works because the else branch catches every value other than 3 and 4. Whether SwitchClickListener kind 2 is still used elsewhere needs a check. A test should tap the switch and check two things: enabledFlag flips and the pad drawables change. A second tap should flip enabledFlag back and restore the previous layout. The back4 button should still go back.